The first step of the provider account management screen scrolls poorly because it contains a nested certificates RecyclerView. The same happens on the professional account, book appointment and reschedule appointment screens. Scrolling should be smooth and nested-scroll aware on all of these screens, and it should work the same way across them. The typed view reference that callers use for the step-one container must stay accurate.

Today the step-one container, layoutStepOne, is a plain android.widget.ScrollView, and the binding class exposes it with that type. That step holds, among other views, recyclerviewCertificates. A framework ScrollView does not take part in nested scrolling, so a RecyclerView inside it fights for touch events and scrolls awkwardly. The fix is to switch the layout's step-one scroller to androidx.core.widget.NestedScrollView. That class cooperates with RecyclerView's nested scrolling and is already available through androidx. The binding then has to declare layoutStepOne as NestedScrollView, in both the field and the constructor parameter. The android.widget.ScrollView import goes away because nothing else in this binding uses it.

The same change has to land in the professional account, book appointment and reschedule appointment layouts and their bindings. In book appointment only step one changes. layoutStepThree and layoutStepTwo stay ScrollView there, so that file keeps its ScrollView import. The Impl classes cast bindings[...] to the new type. Any fragment code that stores layoutStepOne as a ScrollView, or calls ScrollView-only API on it, probably needs a look. A test should inflate each screen and check that layoutStepOne is a NestedScrollView, and that the certificates list scrolls inside it without problems.